After a firmware update finishes, the FOTA screen still reads as if the update is being prepared instead of showing that it is done. Pressing "Done" can also bring the update intro back up over the dashboard, as if the update were still pending. Users should see a clear finished state, and after "Done" they should land on the plain dashboard with no intro. Otherwise the app looks like it wants to update again.

The panel view model keeps its next destination in a plain MutableLiveData that PanelControlFragment observes, and it navigates to each value it gets. When the FOTA screen closes, the panel fragment's view is made again and observes again. A plain LiveData hands back its last value, so the required-update direction that opened the intro before the update fires a second time and the intro (BridaLioFragment) lands on top of the dashboard. I'll make that navigation a one-shot event, the same way eventChannel already works, so a new view does not reopen it. Clearing the value by hand or guarding in the fragment would also work, but both are easier to get wrong. Separately, FotaFragment passes state.isUpdating into FotaControls. That flag probably stays true through DONE, so the controls keep showing the preparing title. I'll pass state.isFinalizing in both the FORCE branch and the normal branch.

The launch test should pin both fixes. Once the state reaches DONE and the headset reports 2.0.0, the fota_preparing_title text should leave the FOTA view within 10 seconds. After clicking Done, the FotaFragment should go. Then, within 5 seconds, no BridaLioFragment should remain among the tab fragments and the shown tab should be PanelControlFragment. Last, the dashboard's update row should be gone.